Two tests in MessageJobsTest work around the app instead of going through it. The second-farm counts test reaches into the app state, swaps the current farm by hand and calls the message fragment's loader directly. The electronic-binding test fakes the ear-tag lookup's return by injecting a hand-built result intent with guessed extras. Because of this, both tests can pass even when the real farm switch or the real earnock lookup screen is broken. Both flows should be driven the way a user drives them, through the shared test helpers, so the tests check real behaviour.

In otherFarmCountsItsOwnPigs the test loops over getLstFar() of the first login entity. It finds the FarmInfo whose uid is "f-02", calls IAppState.Factory.build().setFarmInfo on it, then calls message.loadData(). That skips whatever the main screen does when a user picks a farm, and it ties the test to an internal uid. I want to use TestBackEnd.switchFarm(main, "二号") so the farm is chosen by its displayed name through the main activity. Then I click rb_message_main so the message tab reloads the way it does in the app. The wait condition stays as it is: two fragments, and page 0 titled "待办任务(1)". That check now proves the message tab re-queries after a real switch, not just after a direct loadData. I still need to look at switchFarm to confirm it leaves main in a state where the tab click reaches this same message fragment instance.

In the binding test, tapping tv_earnock starts an activity. The test then calls receiveResult with RESULT_OK and a made-up Intent carrying "earnock" and "animalId". If the real lookup screen changes its extras or stops returning the animalId, the test would not notice. I want TestBackEnd.pick(bind, QueryEarnockForBinding.class, ear) instead. It should check that the started activity is QueryEarnockForBinding and select the ear tag inside that screen, so whatever result comes back is the one the real screen builds. The later steps stay the same: idle the looper for three seconds, submit, and wait for "绑定成功".

With these changes the imports of Activity and FarmInfo are no longer used, and QueryEarnockForBinding becomes a new import. The pig map's animalId is no longer passed by hand. I should check whether pig is still used elsewhere in the test, or whether that variable can go too.